Across the management screens, calls that open the shared "PREFS_NAME" preferences pass a bare 0 as the mode, and API-level checks compare against a bare 23. Readers have to recall what 0 and 23 mean, and lint flags the magic numbers. The wanted outcome is that every such call and version check reads self-explanatorily, using the platform's named values. Behaviour must not change: the same preferences file, the same keys, and the same permission flow on Marshmallow and later. The cleanup should cover ManagementHome and the activities that read the data it writes.

Right now ManagementHome opens the "PREFS_NAME" file many times with getSharedPreferences("PREFS_NAME", 0). It reads "jsonarray" and "colors" in setup. Each network response handler writes keys such as "array_first", "array_second", "jsonobject", "jsonobject_total", "jsonobjectb" and "jsonobjectsdf", then starts the next activity. The readers are MgmtHomework, MgmtAttendance, MgmtAttList, LoginInfo, LoginInfoChart, StudentInfo and StudentInfoList, and they open the same file with the same literal 0. The permission code in isStoragePermissionGranted, hasPermission and the request path gates checkSelfPermission and requestPermissions on Build.VERSION.SDK_INT >= 23.

Nothing is functionally broken. The problem is readability. The 0 is the value of Context.MODE_PRIVATE and 23 is Marshmallow, but neither says so. If someone later changes one call site to a different mode or file name, nothing signals that the writer and readers have to agree. Named constants make the intent obvious at each call and also quiet the lint warnings.

My plan is to swap 0 for MODE_PRIVATE and 23 for Build.VERSION_CODES.M. Both have identical values, so the compiled behaviour is the same. The file name, key names, apply() calls and the >= comparisons all stay exactly as they are. The code also suggests pulling "PREFS_NAME" into a shared constant or a small prefs helper, since the string is repeated everywhere. That would touch more structure than this cleanup needs, so I'm leaving the string literal alone. The same goes for the inline "the second getSharedPreferences(...).edit()" in the student-info handler, which reopens the file it already has open. I keep the shape and only change the mode argument there too. Using ContextCompat or a support-library permission helper instead of the raw SDK check is another option, but it would change the calls rather than just name the constant.

MODE_PRIVATE resolves without qualification because these classes extend AppCompatActivity, which inherits it from Context. Build is already imported, since Build.VERSION is in use, so Build.VERSION_CODES.M needs no new import. I have to catch every occurrence. That means ManagementHome's setup read, every response handler, and each reader activity's onCreate. I'll grep the project for getSharedPreferences("PREFS_NAME", 0) and SDK_INT >= 23 so none are missed; other files probably have the same pattern. The canMakeSmores wrapper around the check in hasPermission stays untouched. I don't know exactly what it tests, so I'll take a look before assuming it is redundant.

There are existing hazards I'm not addressing here but should note. The setup code calls colors.substring on a value that getString may return as null. MgmtHomework logs a status that may be null, and StudentInfo does the same with value. Those are separate fixes and this change neither helps nor worsens them.

For testing, the point is to show that nothing moved. A check should confirm that after a handler writes "jsonobject" or "array_first", the target activity reads the same value from "PREFS_NAME". That proves writer and reader still share one file in private mode. On a device at or above Marshmallow the runtime permission prompt should still appear, and below it the path that skips checkSelfPermission should still be taken. Building and running lint should show the magic-number warnings gone and no new ones.